The plaza request tests check text answers but not paid voice answers, which are a core part of the feature. Two flows need coverage. A member records a voice answer of more than five seconds, sets a coin price on it and submits it. An asker taps a priced voice answer, confirms payment, and hears it. Both should be checked against what the backend records: the answer's type, price and length, the coins taken, and the purchase entry. Separately, signing in as a different user in a later test can show the previous test's account, so each test needs to start fresh.

`signInAs` calls `signIn(device)` and then waits until the account reports the wanted uid. `Account` is a singleton that caches the user row in a field called `user`. Every test in this class runs in the same JVM, so that cache survives from one test to the next. A test that signs in on a new device can therefore still see the previous test's user and either wait for nothing or act as the wrong person. Before signing in, I clear `user` on `Account.getInstance()` through reflection so the row is read again for the new uid. I prefer this to giving `Account` a reset method that only tests would call. The field name is now something the test depends on, and that needs to be accepted.

For the member's answer, I open the request as "plaza-member", switch to voice mode and check that `rl_content` is visible. Then I press `mic_image` with a raw ACTION_DOWN touch. Robolectric's recorder produces no sound, so the file the activity told it to write would stay empty. I read the private `path` field of `NeedDetailActivity` and write a small AMR-style header plus a few bytes to that file myself. The five-second threshold is the case that matters. I poll `tv_record_time` until its text is past five seconds, using a pattern that accepts 5.3 to 5.9, 6 to 9, or any two-digit value. Only then do I send ACTION_UP and require `record_sumbit` to be visible.

Next comes the price. I tap `rl_guobi`, enter 8 in `dialog_et_money`, confirm, and check that `tv_guobi` reads "8果币". After submitting, I wait for the "评论成功" toast. Then, holding the store's lock, I take the last `demandComments` row for demand 15005 and check three things: `subType` is "1", `price` is "8.0", and `voiceTotal` is at least 5. The real recorded length can vary slightly, so the length check is a lower bound rather than an exact value.

For listening, Robolectric's media player fails on a data source it has no media info for. I register the voice URL with `ShadowMediaPlayer.addMediaInfo` and a 12000 ms duration. To see that playback actually started, I need the player shadows. In `bindAudioService` I install a create listener that adds each shadow to a static `CopyOnWriteArrayList`, since players may be created off the test thread. The list is never cleared between tests. That is acceptable because the check looks for a player whose data source is this exact URL.

The asker opens the request as "plaza-asker" and I note the `goldNum` of user 15001. I tap `rlVoice` in the row of "答疑的老周", wait for the alert, confirm it, and wait for a player on that URL. After that, the coins should be ten fewer, and `demandVoicePaid` should hold a row with commentId "15002" and uid "15001". The drop of ten depends on how the seeded comment is priced. That needs a look in the fake backend's seed, which probably also has to learn these tables and the paid-voice endpoint.

So the tests pin down the whole path: recording past five seconds, pricing, and the stored fields on one side; the payment dialog, the coin deduction, the purchase record and playback of the right source on the other.